The boolean last parameter of showLineMarker, in this activity and in the sibling map screens, goes by many names: isAnimation, isNeedAnim, isMove, popup, isDao and others. Several of them read as the opposite of what the flag does, since true means "add the marker without the grow animation". The parameter should have one consistent name that says what true means.

In HouseNewGroupMapListActivity, showLineMarker takes a boolean named isAnimation. When it is true, the marker is added with no animation. When it is false, the grow animate type is set first. The name suggests the reverse, and the existing comment has to explain that the animation applies only when the flag is false. The sibling activities and fragments share the same branch shape under names like isNeedAnim, isNotAnim and animationMoveLine. Anyone reading one of them and moving to another can easily flip the meaning.

I'll rename the parameter to skipAnim everywhere and leave the branch untouched, so true still adds the overlay plainly. I'm choosing a rename over inverting the flag to an animate-style name because inverting would mean editing every call site, which risks a silent behaviour change. In this file, the comment and the condition need to be updated. Callers pass values by position, so they need no edits.